The offline badge decoration in snippet lists uses unclear one-letter names for its drawing callback and view-holder lookups, not the standard RecyclerView ones. It should hook into the regular draw-over pass so offline badges appear above visible snippet cards.

Right now OfflineBadgeDecoration overrides a method called `a(Canvas, RecyclerView, State)` and, for each child, gets a position through `parent.b(child).h()`. These names are unclear, and the ItemDecoration callback RecyclerView actually calls to draw on top of items is `onDrawOver`. Probably the override either doesn't compile against the library we link or is never invoked, so no badge gets drawn. The fix is to override `onDrawOver`, call the super implementation the same way, and get the view holder with `getChildViewHolder(child)`. CheckedSnippetDecoration has the same unclear names and needs the same treatment, with its `g()` becoming `adapterPosition`.

For the badge I take `layoutPosition`. That is the position the child is drawn at during this pass, which is what an overlay should match. The local variable is still called adapterPosition, though, and I should check that getSnippetAt treats the value the way I expect while adapter updates are pending. The other behaviour stays the same. A null download manager counts as not downloaded. A non-SnippetAdapter gives a null snippet, so nothing is drawn for that child. A test should check that a badge is drawn over a downloaded snippet's child and that nothing is drawn for other adapters.